When one of the auth endpoints (sending a verification, logging in, or checking whether an account exists) returns an error status with a body that isn't the success JSON, such as an HTML page or an error object, the client fails on decoding. The real HTTP error and its body get lost behind a decode failure. Error responses should come back as proper HTTP errors with their status, headers and body text. Only a malformed success body should count as a decode failure.

Right now each of the three calls reads the body once into `responseBody` and then decodes it into `VerificationResponse`, `LoginResponse` or `AccountExistenceResponse` straight away, before the status check. The comments say so directly: a body that fails to decode lands in the catch below, whatever the HTTP status was. A 4xx or 5xx with a non-JSON body therefore never reaches the error branch that carries the status, headers and text. I want decoding to happen only on the success path. The least invasive way is to make `decoded` a `by lazy` local. The status-check branching keeps referring to `decoded`, and the decode runs only on first access, which is in the success branch. If that decode throws, it still throws inside the same try, so the existing catch still handles malformed success bodies. The other option is to move the decode line into each success branch. That works too, but it means more rearranging in three places for the same effect.

Things to check: nothing on the error path should touch `decoded`, including logging, or the old behaviour quietly comes back. I probably need to look at each branch to confirm this. Tests should cover three cases: an error status with an unparseable body gives an HTTP error that keeps its status and body; a success status with a bad body still gives the decode failure; and a valid success still decodes correctly, for all three endpoints.